Google sign-in through Play Games is currently driven entirely from GpgsUnityActivity, and the shared settings class is being renamed to Configure. Sign-in should move into its own reusable class that can start the sign-in screens. Their results must still come back through the activity's onActivityResult and be routed by the right request codes.

GpgsUnityActivity dispatches onActivityResult on private static request codes: RC_GET_TOKEN, RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI and LC_ACCOUNT_LINK_V2. The comment on those codes notes that a result reaches its handler only when its activity was started with the same code. The new AuthGpgs class in com.ixlerel.android.gpgs starts the sign-in intent itself, with GpgsUnityActivity.RC_GET_TOKEN for login and GpgsUnityActivity.LC_ACCOUNT_LINK_V2 for googleAuthData. It can only reach those codes if they are visible outside the activity. I am making RC_GET_TOKEN, LC_ACCOUNT_LINK_V2 and the two UI codes package-private rather than public, since both classes share a package. RC_SAVED_GAMES and LC_ACCOUNT_LINK stay private.

Copying the numbers into AuthGpgs would risk the two drifting apart, so both sides should refer to one source. I am also importing com.ixlerel.android.model.Configure, because ConfigData becomes Configure with a shared getInstance/setInstance. The setter comment here already refers to Configure. A test should start sign-in through AuthGpgs and check that the returned result reaches the matching handler in onActivityResult.